When the payment gateway answers a GET request with an error status, for example when the service is unavailable, the client fails without ever reading the gateway's answer. The gateway's error message should reach the caller so a failed payment reports it. A refused request should also not be retried pointlessly.

In GetRequestTask's run, after connect() I read getResponseCode() and then always call connection.getInputStream(). HttpURLConnection throws an IOException from getInputStream() when the status is 400 or higher. So the body the gateway sends with a refusal, such as "Service unavailable", is never read, and the failure surfaces as a generic exception. For statuses of 400 and up I'll read getErrorStream() instead. That call returns null when there is no body, so in that case I'll fall back to an empty ByteArrayInputStream. The existing BufferedReader loop can then stay as it is and simply produce an empty string. Catching the exception and calling getErrorStream() in the handler would also work, but it would mix a normal HTTP answer with real transport failures.

ApiClient's POST path has the same flaw and needs the same fix. Whatever consumes the body probably still needs checking to confirm it handles the response code. Tests should cover two things: a gateway that is down fails the UPI payment with "Unable to start payment: Service unavailable", and a refused /sdk-util-js template is requested once while the web form still loads.